The expanded group post screen only gets feed update broadcasts while it is in the foreground. If the post changes while the screen is paused, for example behind a dialog or another activity, the update is missed. The screen should keep receiving group data updates for as long as its view exists, so it stays current when the user comes back.

The fragment builds a GroupsDataUpdateBroadcastReceiver in onViewCreated. Right now it registers that receiver in onResume and unregisters it in onPause, so feed events reach the fragment only between resume and pause. Anything broadcast while the screen is paused is lost. I want the receiver's lifetime to follow the view instead. I'll register it right after it is created in onViewCreated, and I'll unregister it in a new onDestroyView override that replaces onPause. The register call in onResume has to go, because the receiver would otherwise be registered twice. onResume keeps its work of clearing feed and new-member notifications through GroupsNotificationController.

There is one edge case. When feedTable has no post with that id, postView comes back null and onViewCreated returns early, leaving footerController and pictureController unset. The receiver is created and registered before that return, so onDestroyView can still unregister it without a guard. I'll update the comment there to say so. Because events can now arrive while paused, the callback that handles them probably needs a look to confirm it copes with a paused fragment, and with the null-post path where the controllers are unset. A test should pause the fragment, send a groups update, check that it is handled, and then check that no updates arrive after onDestroyView.